The registro screen's click listeners and callbacks still reach into the fragment through names that are unclear or out of date. Resources are fetched through an opaque accessor, `z()`, instead of the standard `getResources()`. The shared click timestamp is called `lastClickTime`. The static helper class is imported under an old name. These references need to follow the fragment's and helper class's current names, so the fold/notas listener and its sibling listeners compile against them and read clearly. The fold toggling and the 500 ms debounce must behave exactly as they do now.

FoldOrNotasClickListener has two modes. The first toggles a list between VISIBLE and GONE and swaps the end drawable between ic_fold and ic_unfold. It loads that drawable through `frag.z()`, which is unclear; it appears to be a resources getter. The second mode handles taps on the comment EditText. It debounces against `registroFragment.lastClickTime` with a 500 ms window, stamps the time only when a click gets through, hides the keyboard through `Utils.hideKeyboard`, and then queries the local "Notas" datastore. The fragment's debounce field is now `mLastClickTime` and the helper class is `AppUtils`, so the listener has to follow those names. For resources, `getResources()` is the standard Fragment accessor and states the intent directly, so I use it in place of `z()`.

I only change names here. The debounce comparison stays `< 500L` with an early return, and the stamp is still taken after the check. The drawable order and the visibility logic stay the same. The field is shared by several listeners on the same fragment: RegistroClickListener, RegistroVisitaClickListener, RegistroSecondaryClickListener, RegistroClickListener2 and RegistroCallback. Each of those has to switch to `mLastClickTime` at the same time, or the build breaks. Missing one can't leave it on a separate timestamp, because the old field name won't exist. FoldRunnable also uses `z()` for ic_fold and needs the same `getResources()` switch. Other callers of `Utils`, `z()` or `lastClickTime` elsewhere in the project still need a search.

A test should check three things. Two taps on the notas field within 500 ms trigger a single local Notas query. A tap after the window triggers another. The fold toggle alternates visibility and shows the matching ic_fold or ic_unfold icon.